The billing client's scheduling helpers and fields have one-letter names, and a method and a field can share the same letter. That makes the query, acknowledge and purchase-history call sites hard to read and review. I want descriptive names for these members.

Today each call site schedules its query through billingClient.e. It passes a callable, a 30000 ms timeout, a fallback runnable and the handler it gets from billingClient.b(), except the purchase flow in BillingHandler, which passes 5000 ms, a null fallback and the handler from field c. A null Future means scheduling failed, and the caller then asks billingClient.c() for the result to log and report. In BillingHandler the same client is read through fields c (the Handler) and e (used as a Context). So e and c each stand for both a method and a field, and that is the main source of confusion.

I'll rename the methods to executeAsync, getHandler and scheduleFailureResult, and the fields to handler and context. I'll leave arguments, timeouts and the null check as they are. Every caller in the project has to move together, including RestorePurchaseListener, BillingHandler and probably more, so I'll search for all remaining uses. The field f stays as it is here, although these call sites log failures through it. There is nothing behavioural to test beyond the project still compiling and existing tests still passing.